When a user's profile is cleared, for example on logout or an account switch, the stored WeChat-bound flag and any pending team-join request survive. The next person to sign in on the device can then see the previous account's WeChat binding and an outstanding join request that is not theirs. Clearing the profile should wipe these too, along with the identity and current-team fields it already removes. The stored preference keys should also be reachable from tests in the same module, so tests can seed and inspect stored state directly.

Today clearUserProfile opens a settingsDataStore edit and removes seven keys: user id, display name, username, masked phone, current team id, current team roles and current team capabilities. KEY_WECHAT_BOUND, KEY_PENDING_JOIN_TEAM_ID and KEY_PENDING_JOIN_TEAM_NAME are not in that list. The comment above isWechatBound even says it plainly: the flag reads false until written, and neither clear method removes it. So after one user's profile is cleared, isWechatBound still returns whatever the last user set, and the pending-join pair still describes the last user's request. Both are per-account facts, so keeping them across a clear is wrong.

The fix I want is for clearUserProfile to drop the WeChat flag and both pending-join keys as well. Instead of adding three more remove calls inside the existing lambda, I plan to move the key removal into an overload of clearUserProfile that takes the mutable preferences, and have the suspend method just call it from inside its edit. The removal logic then lives in one place, and any other path that already holds an edit transaction can clear the profile without opening a second edit. I still need to look at the other clear method and decide whether it should reuse this helper. I will not change its scope here without checking what it is meant to keep.

The KDoc on clearUserProfile needs updating so it lists the WeChat binding and the pending join alongside the identity and current-team fields. The comment on isWechatBound should say that clearUserProfile now removes the flag with the rest of the profile. The comment on the create-match draft fields still says neither clear method removes them. That stays true, because the KEY_CREATE_* keys are not part of the profile, so I leave it alone. Theme code and privacy policy version are device-level settings and also stay out of the profile clear.

The keys in the companion object are all private now. I want tests in the module to seed DataStore with exact keys and read them back, so the new network-stack test and the profile-clearing checks can work against real stored state. So I am widening the token, session-scope and device-id name constants and the DataStore keys from private to internal. SECURE_PREFS_NAME and DEFAULT_THEME_CODE can stay private, since nothing outside needs them. Internal keeps the keys out of other modules' API while letting same-module tests use them.

Edge cases. Removing a key that was never written is a no-op, so clearing a fresh profile must not fail. After a clear, isWechatBound must fall back to its false default, not throw or return a stale value. The pending-join id and name should go together, so no half-filled pair is left behind. Because the removal runs inside one edit block, readers see either the whole old profile or the whole cleared one, never a mix.

A test should write every profile key, including the WeChat flag and both pending-join keys, plus a theme code, the privacy policy version and a create-match draft field. It should call clearUserProfile and then assert that every profile key reads null or its default, and that the theme, policy version and draft value survive. A second check should call clearUserProfile on an empty store and confirm it completes cleanly.